The object printer has several rough edges. When it prints to a Writer, flushing or closing its PrintStream never reaches that Writer, so buffered output can be lost. With memory forgetting on, one print call can still reference equality entries left over from the previous call. Elements of a char[] are not printed the way a lone Character is. The shared per-class field cache can also be used by several threads at once without any locking. Output should be complete and consistent, and the printer should be usable from several threads.

When ObjOut prints to a Writer, it wraps the Writer in an anonymous OutputStream under a PrintStream. That stream overrides both write methods but not flush or close, and OutputStream's own versions do nothing. So a caller who flushes or closes the PrintStream never reaches the Writer. I forward both calls. If a caller also closes the Writer directly, it gets closed twice. Most Writers accept that, but it is worth a look. At the start of a print with forgetMemory set, only seen is cleared, and equs keeps its entries. That lets equs point at oids that seen no longer holds. I clear equs along with seen, and guard it with a null check because equs may be null.

For character values, rawPrintValue sends only Character.class to prChar. The elements of a char[] arrive with class char.class, so they probably fall through to super.rawPrintValue and skip prChar. Accepting char.class as well gives array elements the same output as a boxed Character. The cast to Character still works because the value is non-null and boxed.

knownFields is static and shared across instances, and getFieldsFor reads and writes it with no lock. I could change its declared type to a concurrent map, or synchronize the whole method. Instead I take the map's own lock around the get and around the put, and leave rawGetFieldsFor outside the lock so reflection never runs while the lock is held. Two threads may then both compute the fields for the same class. That costs some duplicate work but is harmless, since both arrive at the same array.

Tests should pin down four things. First, flushing the PrintStream makes buffered text reach an underlying buffered Writer. Second, with forgetMemory, a second print does not carry over equality references from the first. Third, a char[] holding special characters prints each element exactly as a lone Character does. Fourth, calling getFieldsFor concurrently on many classes does not break the cache.